When PersonForm's validate method fails to look up the entity, because of an access, invocation or SDR error, it only logs the exception at debug level. The form then passes validation with no errors. A failed lookup should instead make validation fail, with an error reported against the entity id field.

Today validate runs its lookup inside a try block. That block catches IllegalAccessException, InvocationTargetException and SDRException, and each catch only calls logger.debug(e). The existing comment says it plainly: because of the gate above, a failed lookup returns an empty error set and the form passes validation. That is the bug. A lookup we could not complete is treated the same as one that succeeded.

The fix is to add an error in each of the three catch branches. Each gets returnErrors.add("person.edit.ipe", new ActionMessage("error.invalid")), and the debug logging stays. I am using the person.edit.ipe key so the error sits on the entity id field, and error.invalid probably already exists as a message resource, but that needs a check. I will keep the three catches separate rather than merging them, and I will update the comment to match the new behaviour. A test should force each exception type in turn and assert that returnErrors is not empty and holds error.invalid under person.edit.ipe. It should also confirm that a successful lookup adds no error.